The mapper factories in this package implement an interface referenced only as e from a package called dagger.a, which is unclear and does not match Dagger's public factory API. Each factory should use Dagger's standard factory interface so it is readable and fits normally into dependency injection.

Right now BillEntityDataMapper_Factory is a single-constant enum. Its get method builds a new BillEntityDataMapper on every call, and create hands back INSTANCE. The problem is the type: both the implements clause and the return type of create use e, imported from dagger.a. It is unclear what that name refers to, and code that expects Dagger's usual factory type cannot count on it. So I am switching the import to dagger.internal.Factory and using Factory<BillEntityDataMapper> in both places. The behaviour itself does not change.

The sibling factories in this package have the same problem: Car, Cost, Charge, City, Account, Message and others. They each need the same edit, or the codebase ends up with two factory types. Anything that stores or passes the result of create as e probably needs updating too, and I still need to check the components that wire these factories together.

A test should check three things:
- create returns the same INSTANCE every time.
- Two get calls return distinct mappers that are not null.
- The result of create can be assigned to Factory.